On the stock detail page, tapping the 资金 tab again after switching to 新闻 no longer brings the fund panel back; the area stays empty. Users who move between tabs lose the fund figures until they reopen the page. Every tab, including 资金, should show its content again each time it is selected.

On every tab change, switchTab opens one transaction and calls removeNonStockFragments, which removes every non-null fragment that is not a StockChartFragment2. The chosen tab's case then runs in that same transaction. The first visit works. On a later visit the panel stays blank, probably because the cases reuse a kept fragment instance and only show it, and a removed fragment is not re-added by a show. I will change remove to hide. Fragments then stay attached to the manager, and showing the reused one makes it visible again. I could instead re-create or re-add each fragment on every switch, but that would throw away its state and reload its data for no benefit.

A title that matches no case still commits and now leaves fl_content visibly empty rather than emptied. Both comments need to describe hiding instead of removal. I still need to check that each case shows, not adds, a fragment that is already attached, so that nothing is stacked twice. The test should tap 新闻 and then 资金 and check that the fund panel has height and shows its tv_v2 value, 101.4万.